CircleProgressBar only lets callers change its progress through a setProgress method, and the value cannot be read back. Kotlin callers should be able to read and assign progress as an ordinary property. It must still redraw the view and stay callable from any thread.

Today progress is a private Int, and setProgress(progress) writes it and calls postInvalidate. Callers cannot read the current value, and Kotlin code has to use the method form instead of assignment. Other classes across the project are moving to properties the same way, such as Dashboard's progress and MachineDialogFragment's selectMachineNo. I want CircleProgressBar to match them. I'll make progress a public var with a custom setter that stores the field and calls postInvalidate, and move the thread-safety note onto the property. Using postInvalidate rather than invalidate keeps it callable from background threads.

Keeping both the explicit setProgress and a public var would clash on the JVM signature, so the method has to go. Java callers still get setProgress/getProgress from the property. Kotlin callers of setProgress(x) will no longer compile, because synthetic property access only applies to Java classes, so they need to switch to assignment. A test should assign progress and check that it reads back the same value and that the view is invalidated.